TouchHelperCallback calls ViewHolder methods through the opaque names i() and f(). This makes the drag-and-swipe logic hard to read, and it ties the class to those short names. The move, view-type check and dismiss behaviour should be expressed through the standard RecyclerView.ViewHolder API, with the same behaviour as before.

Right now onMove compares source.i() with target.i() and returns false when they differ, which leaves both items where they are. Otherwise it passes source.f() and target.f() to adapter.onItemMove and returns true. onSwiped passes source.f() to adapter.onItemDismiss. From how they are used, i() is probably the view type and f() the adapter position, though the names alone make that unclear. I'll switch to getItemViewType() and getAdapterPosition() on RecyclerView.ViewHolder. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. I'm keeping getAdapterPosition because it is the direct counterpart and changes nothing for a single adapter. Whether the RecyclerView version in use offers the newer methods still needs a look.

The comment above the check still mentions i(), so I should reword it to talk about view type. A NO_POSITION value during a layout pass would reach the adapter unchanged, same as today. Other files that use the same short names probably need the same rename. A test should check three things: dragging between holders of different view types is refused, a move between same-type holders passes both adapter positions to onItemMove, and a swipe passes the swiped holder's position to onItemDismiss.